When logging in, any failure other than a missing user is logged and swallowed by loadUserByUsername in UserDetailsServiceImpl, which then returns null. Examples are a bad MAXIMUM_ATEMPT_LOGIN setting or a database error. Spring Security then fails in an unclear way. The user lookup also stores its connection in a static field that concurrent logins overwrite. Login failures should surface with their real cause, and each request should use its own connection reference.

Right now loadUserByUsername assigns ConnectModel.getConnection() to the static field conn. Every concurrent call writes to that one field, so one request can end up working with a reference that another request just replaced. I'll make conn a local variable inside the method. The static field then goes away, since nothing in this class needs it. EvaluationServiceImpl has the same static-field pattern and needs the same treatment. ConnectModel.getConnection itself also needs a look for concurrent callers, since it swaps its single shared connection when that connection is invalid. Making it synchronized, and closing the stale connection before replacing it, belongs there.

In the catch block, only UsernameNotFoundException is rethrown today. Everything else is logged and falls through to return result, which is still null. That includes a NumberFormatException from parsing MAXIMUM_ATEMPT_LOGIN and any SQL failure. Returning null from a UserDetailsService breaks its contract, and the real cause gets lost. I'll wrap any other exception in InternalAuthenticationServiceException, keeping the message and the original cause. Spring Security already treats that type as a system failure rather than bad credentials. UsernameNotFoundException keeps being rethrown as it is now. I'll update the two comments so they no longer say the method returns null.

A test should check three things. A missing or non-numeric MAXIMUM_ATEMPT_LOGIN makes loadUserByUsername throw InternalAuthenticationServiceException with the original exception as its cause. An unknown username still produces UsernameNotFoundException. A valid user still gets a UserDetails back.